Statistics cards now appear among article lists, and the shared listener interfaces for those lists have gained callbacks for picking a championship chip and opening "more data". Every screen implementing them must handle these, otherwise it no longer compiles. The author page needs to accept them too, even though it has no statistics cards.

AuthorPageActivity implements CoverAdapter.CoverListener and already stubs out callbacks it does not need, such as onClickChangeRegion, with empty bodies. The listener contract now also declares onClickChampionship, which takes a StatisticsChampionshipUiModel, and onClickArea. Until AuthorPageActivity overrides both, it fails to compile. The latest-news screen gives these callbacks real behaviour: it redraws the card holding the chip and opens StatisticsDetailActivity for the selected team.

On the author page those two callbacks probably never fire, because an author's article feed does not seem to produce statistics cards. I'm following the existing pattern and using empty overrides, with a short comment explaining why. I could give the interface methods default bodies instead, but the other screens implement the callbacks explicitly, so empty overrides here are consistent. I'll import the UI model. The author page has nothing specific worth testing beyond the fact that it compiles. If a statistics card ever shows up in this feed, tapping it should do nothing, and that is worth checking.